The background-task base class and its listener interfaces have been reworked. RecentFilesRegistrationTask still uses the old generic base, the old callback interface names and the old background hook, so it no longer fits. It should match the new contract so recently added files keep getting registered.

RecentFilesRegistrationTask takes a main listener and a post-execute listener and passes them up to ContextTask<Void?, Unit?>. Its doInBackground override only forwards to scanNewFiles. The base contract is changing for every task. ContextTask drops its type parameters. The listener types become WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter. The hook is now backgroundWork. The other tasks, such as BitmapSaveTask, JournalDayTask and ScaledImageTask, are being moved the same way, so this class has to follow or it won't compile.

I'll keep the change mechanical. I swap the two constructor parameter types, extend the plain ContextTask, and rename the override while keeping the Unit? return type and the vararg Void? params. I'm not touching scanNewFiles or its current loop behaviour, because this is a contract migration, not a behaviour change. Without type parameters, the Unit? return probably relies on a covariant override of a wider base return type, so I still need to check that. A test should confirm the task still calls scanNewFiles through backgroundWork and delivers its result to the callbacks. I also need to update the call sites that build this task with the old listener types.